The email field on the TV sign-in screen cannot be typed into. Its model factory always builds the field as non-editable, and its `validate` switch also turns on directional-key ignoring. The factory also no longer fits the shared input-field model and factory interface that the sign-in module and the password factory now use. Users need to type an email, move on with the IME "next" action, and be told when the email is missing or malformed.

Today `create` takes `imeOperation`, `validate`, `isEnabled`, `isVisible` and `keyboardParams`. It always sets `isEditable = false`, and it feeds `validate` into both `ignoreDirectionalKey` and the built-in `validators(validate)`. So an email field from this factory is never editable, and asking for validation also changes key handling. The sign-in module already asks for the email model with named arguments the factory lacks. `InputFieldModel` now uses `extraKey`, `hintResId`, `imeOptions` and `validationEnabled`, so this class probably does not even compile against it.

I'll reshape `create` to take `operation`, `isEnabled`, `isRequired`, `isFocusable` and a validator list, the way the password factory is being reshaped. `isRequired` drives `validationEnabled`. If the caller passes no validators, I fall back to `validators(true)`, so the field still checks that the email is present and well formed. I'll drop the editable flag instead of inverting it. I'll also drop keyboard params from the factory, because the sign-in module sets field number and count with `copy`, which keeps the factory free of per-screen concerns. I'm not forwarding `isEnabled` or `isFocusable` into the model here, and whether the model should carry them still needs a look. `EmailInputModelFactory` and any other callers must change to the new signature. A test should drive the sign-in screen, type into the email field and check that it accepts text, that "next" moves on, and that an empty or malformed email shows the mapped error.